The map screen cannot reach the view-model state it needs. It needs on/off states for the traffic layer, dark map style, hiding the route line and hiding stations. It also needs the stored preferences, the line-search and update use cases, and simple hooks for leaving and returning to the screen. Without these, the screen's observers and the transit chip have nothing to bind to.

Right now MapViewModel takes lineUseCase as a bare constructor parameter and keeps updateUseCase private, so callers outside the class cannot use either. It already exposes iconeOnibusSimplesMode, routes and tracker as LiveData, and the activity observes ocultarOnibusOfflineMode, iconeOnibusSimplesMode and markers. There is nothing for the traffic, style, route-line and station toggles. I am exposing the two use cases as public properties, pesquisaUseCase and syncUseCase. I am adding transitMode, darkMode, ocultarRotaMode and ocultarEstacoesMode as MutableLiveData<Boolean>, which matches the naming the activity is moving to. I am also adding a preferences getter over the KeyValueStore. I still need to check that migrationHelper can be reached from a getter and not only from init.

pauseUpdates and resumeUpdates only delegate to saveBusesToCache and reloadTrackedStatus. I still need to confirm that both exist with those signatures. In MapActivity the observers move to the new names, and onPause calls queryUseCase.pause. ChipCheckedListener sets transitMode through a call named j, which is an unclear name, before it persists the choice. A test should check that each toggle reaches its handler, that pauseUpdates keeps the current buses, and that resumeUpdates asks for the tracked lines again.